The technical properties of a mapped column (environment, table, column, data type) need dependable coverage. They should come back the same whether the selected node path ends at the column name or also carries the table's id. A node naming a different table id must not return that column's data.

The mapping screen asks /mapping/getTechProp.erwin for a column's properties by passing a selectedNode path built as system id, system name, environment, table and column, joined by colons. Some callers probably add the table id as one more segment, and nothing in this test class checks that both forms resolve to the same column. A wrong or stale table id should also not quietly match a column in another table. I still need to read the handler to see how it splits and uses that trailing segment. I would rather pin the behaviour from outside than tie a test to how the path is parsed.

Using the existing system, environment, table and column helpers, I create an ORDERS table with a DECIMAL column called AMOUNT. I take the table id from the backtick-quoted part of the table helper's response. For both node forms I split the reply on "$" with a limit of -1, so empty fields are kept. I then assert that the fields at positions 1 to 4 are DEV, ORDERS, AMOUNT and DECIMAL. For the negative case I pass a table id that is off by 1000 and check that DECIMAL does not appear in the reply.